Logging calls across the app pass bare numeric levels, such as 3 for debug and 1 for error, to logger.log. Readers have to guess what each number means, and a typo goes unnoticed. Every call should name its level, so the intent is clear and stays consistent between classes.

Today ContactDetailScreen's startProgressDialog and the stop-progress path both call logger.log(3, ...). The 3 is a magic number that, by convention, means debug. The same pattern repeats in many classes, and some, like BuildingMapScreen, use 1 for errors. Nothing at the call site says which level a number stands for. A wrong digit would silently move a message to a different severity.

The named levels probably live on ILogger as ILogger.DEBUG and ILogger.ERROR. I need to confirm that they exist and that their values map to 3 and 1. If they do, switching to them leaves runtime behaviour unchanged, and I only need to check that each file imports ILogger. I want to swap only the argument and keep each message string and the surrounding logic untouched, such as the swallowed IllegalArgumentException from dismissDialog. This has to happen in every class that logs with raw numbers, not just this one. A compile across the project is the main check. A test could confirm that the constants keep the numeric values the logger expects.